In AllMessages, both buffer receivers listen for the same broadcast action. Every broadcast therefore fires both of them, and with confirmations checked the confirmation list is reloaded twice. Each receiver should react only to the broadcast that is meant for it, so the message list and the delivery-confirmation view refresh independently and without duplicate work.

Right now AllMessages registers both broadcastBufferReceiver and broadcastBufferReceiverDeliveryConfirmation for "com.dalrotix.ALL_MESSAGES". BackgroundActivity builds bufferIntentAllMessages and sendSmsIntentDeliveryConfirmation with that same action string. Nothing tells the two events apart, so both receivers run on every broadcast. The fix has to be in the sender as well as the receiver. Filtering inside the receivers by checking extras would still wake both of them, so I'm giving the delivery confirmation its own action.

I'll define the action strings once as constants on BackgroundActivity: BROADCAST_BUFFER_ALL_MESSAGES, BROADCAST_BUFFER_DELIVERED and BROADCAST_BUFFER_SEND_CODE. Both AllMessages and SendCode will register against those constants, and BackgroundActivity's own smsConfirmation filter will use SendCode.BROADCAST_BUFFER_BACKGROUND_ACTIVITY, so sender and receiver can't drift apart again. Any other place that still uses the literal strings probably needs a look. A test should check two things: a delivery broadcast triggers only the confirmation receiver, and an all-messages broadcast triggers only broadcastBufferReceiver.